The user input views have drifted apart: fragments register for text changes using different method names (one form here, another in the SMS-code screen). The register screen should use the same single way of attaching the fragment as text listener as every other screen, so all fragments work against one consistent view API.

In the register fragment's view setup, both mPhoneEdit and mSmsCodeView get the fragment attached through addTextChangedListener. The SMS-code fragment uses addTextWatcher for the same job. The custom views are moving to one setter, setTextWatcher. In UserSmsCodeView that setter keeps exactly one watcher in a field, while the inner EditText has the view itself as its listener and probably passes events on to that watcher. I am choosing this over keeping an "add" method that attaches straight to the EditText, because one owned callback gives every screen the same behaviour and the same name. The other callers are being renamed to match: the reset-password and set-name fragments, and the SMS-code fragment, which also moves to hasValidCode, while the set-name fragment also moves to requestInputFocus.

The cost is single-watcher semantics, so a second call replaces the first watcher instead of stacking with it. Here each view is registered once in initView, so that is fine. The touch listeners on getEditText() and the click listener on mSmsCodeView stay as they are. The phone view's own setter is probably similar, but I still need to check it. A test should type into both the phone field and the code field and confirm the fragment's watcher callbacks fire. It should also confirm that calling the setter again replaces the watcher rather than firing twice.